The lifecycle start handler launches its camera-list loading coroutine by constructing the loader with a trailing continuation slot and passing it straight to the launcher. Other launch sites are being moved off that coroutine-body object style. This handler should launch the loader the same way, without changing what loading does or which states it writes.

Right now the handler builds a CameraListLoader from the context, list, pages state, lifecycle owner, pager state, current page, loading flag, result state and showError, plus a trailing null continuation. It hands that object to r6.z_2.u with the scope and flag 3, so the scope's context and default start are used. In sibling handlers such as CaptureHandler, ToggleClickAction and TranslationDeleteHandler, the launched block is becoming a two-argument lambda that calls a suspending run or job function with the continuation. The loader is probably becoming a plain class with a suspend run method and no continuation parameter, and the handler has to match that.

I'll drop the null from the constructor call and launch a lambda (s, k) that calls cameraListLoader.run with k cast to Continuation. The flag stays 3. The holder built after the launch still gets the same showError and currentPage instances, so its stop handling keeps acting on the states the loader writes. The loader's own constructor and run signature still need a look. A test should check two things: on start the loader runs once, and it updates pages, loading and result state as before.